In list items, once a null title hides the title view, a later non-null title updates the text but the title stays invisible. This is a problem because views are probably reused. The image loader also never closes the file streams it opens on cached image files. Titles should reappear when set again, and those file handles should be released.

Right now setTitleText hides mTitle with GONE when the text is null. In the non-null branch it only calls setText and never restores visibility. A view whose title was once null therefore keeps a hidden title for good, even after it is given real text. The fix is to set VISIBLE before setting the text, which makes the two branches symmetric. ScanListItem handles mInfo the same way and needs the same change. Tests should cover null, then text, on the same view, expecting VISIBLE, and null alone, expecting GONE.

In the drawable loader, both reads call Drawable.createFromStream on a FileInputStream that is never closed. The first read is of the existing cached file, and the second is after fetching. I'll keep each stream in a local and close it after decoding. try/finally would be stricter, but a plain close after decoding fits the existing style, where is.close() is also called inline. The path that retries on an undecodable cache still works, since that stream is closed before the file is overwritten.